The photo-save path still calls MediaUtil through the old names appProjectsDir and copyAppPhotoToAlbum, so it no longer lines up with the renamed MediaUtil API. It needs to use the current names so it compiles, without changing where photos are written or how they reach the album.

Right now PhotoSaveCoroutine builds the temporary watermark file path from MediaUtil.appProjectsDir plus "Original" and a millisecond timestamp. It saves the bitmap there, copies it into the album with copyAppPhotoToAlbum, and then writes EXIF onto the album copy's savePath. A second branch sends the camera media path, or the processed path, through copyAppPhotoToAlbum using the activity reference. MediaUtil's directory property and photo-copy function are being renamed to PROJECTS_DIR and saveImageToAlbum, and the general copy becomes copyAppMediaToAlbum. So every caller has to follow.

I'm only swapping names at both call sites and leaving the arguments, the path construction and the EXIF step alone. I'm not adding wrappers or aliases that keep the old names alive. The sibling PhotoSaveCoroutine and SavePhotoCoroutine get the same rename, and the non-live else branch in TaggedRunnable moves from copyToAlbum to copyAppMediaToAlbum. I still need to search for any other caller of the old names. A test should check that a watermarked save still lands under PROJECTS_DIR/Original, that it reaches the album, and that EXIF is applied to the returned savePath.